The ad module's banner and splash code is hard to read because several names say nothing about what they do. The splash request code is named as if it were one of several, the splash callback field has a garbled name, the flag that stops a banner's "show" event from being reported twice is just called "call", and every ad listener callback takes an argument named "arg0". The same listener argument problem exists in the interstitial module. I want these renamed so the code reads clearly, with no change at all to how banners, splashes or interstitials behave toward JavaScript callers.

Today jsmethod_showSplash stores the caller's context in adsplashmJsCallback and starts SplashAdView for a result under ACTIVITY_REQUEST_CODE_A, which is 102. onActivityResult only acts when the result is RESULT_OK and the request code matches. It reads the "result" extra, sends it as JSON to the stored callback, and then clears the callback. On the banner side, a boolean named call is reset whenever showBanner builds a new banner view. onAdDisplay then reports "show" once and sets call to true so later display events stay silent. All the AdViewBannerListener overrides take a String named arg0, which they mostly ignore.

The code already works, so the need is readability. The "_A" suffix suggests a family of request codes that does not exist. "adsplashm" seems to be a typo. "call" does not tell a reader that it guards a once-per-banner report. "arg0" hides that the listener passes the AdView key. Each name costs the reader a trip to the comments or the call sites. I plan to rename the constant to SPLASH_REQUEST_CODE, the field to adsplashCallback, the flag to showReported, and each listener parameter to adViewKey.

I am keeping this to renames only. The code invites bigger cleanups, such as pulling the JSONObject-building blocks into a helper or changing how the banner callback is stored. Mixing those in would make a behaviour-neutral change harder to review and harder to trust. The existing comments, like the one noting the splash result comes back under request code 102, stay accurate because the value does not change. Renaming override parameters is also harmless, because Java matches overrides on types, not parameter names. The same holds for the interstitial module's AdViewInstlListener overrides (onAdClick, onAdDismiss, onAdDisplay, onAdFailed, onAdRecieved), so I am renaming those to adViewKey at the same time for consistency. I am leaving the misspelt onAdRecieved method alone, since it has to match the interface it overrides.

The risky part is visibility. ACTIVITY_REQUEST_CODE_A is static final but package-private, and call is a package-private instance field. Something else in the same package could refer to either one, so before renaming I need to search the package and update any references. The splash callback field is private, so its rename stays inside this class. SplashAdView probably does not use the request code, because it just sets a result, but that still needs a quick look.

Edge cases to preserve exactly are these. The request code value stays 102, so results from other request codes, or results that are not RESULT_OK, are still ignored. A null "result" extra, or a null splash callback, still returns early. The splash callback is still cleared only after a successful JSON reply, so a JSON parse failure leaves it set. The showReported flag is still reset only when view is null, meaning a fresh banner. A repeated showBanner while a banner is already up therefore does not cause a second "show".

For testing, there is no new behaviour to check, only old behaviour that must hold. A test should show that a banner reports "show" exactly once across several onAdDisplay calls, and reports it again after onAdClose or onAdFailed followed by a new showBanner. It should also show that a splash result with request code 102 and RESULT_OK reaches the callback once and is then dropped on a second delivery. Finally, the interstitial module should still emit click, close, show and failed statuses, and call showAd when an ad is received. A clean compile of the whole project is the main check that no references were missed.